Opening the multiple-signal edit command popup with no signal found fails. Building the popup throws instead of showing anything. The popup should still open in this case, with "Unknown Signal" as its title, so the user can see what happened rather than hitting an error.

In EditCommandMultipleSignalPopup, fxTitle.text comes from a `when` on `multiSignal?.first?.type ?: "Unknown Signal"`. With a signal present, the subject is a ModbusIoNoType value. MULTIPLE_DIGITAL_OUTPUT maps to messages["W_TP_02089_01"] and MULTIPLE_REGISTER_OUTPUT maps to messages["W_TP_02090_01"]. With no signal, the subject becomes the plain string. It matches neither branch and falls to `else`. The existing comment says that path throws, so construction fails. The cause is that the fallback value has no branch of its own.

I'll add an explicit "Unknown Signal" branch that returns that same string as the title. I'll keep `else` as it is, so truly unexpected types still fail loudly. I'll also reword the comment to say the string becomes the title. The two message-key branches stay unchanged. A test should build the popup with a null multiSignal and check the title reads "Unknown Signal". It should also check that both known types still resolve to their message keys. Whether initSignalList copes with a null multiSignal still needs a look.